Several fields on the game's Settings class have misleading names. The flag that records a finished tutorial is called altSprites, and the world and UI cameras are called mainWorld and uiWorld. Readers of the code and tests are misled. The fields should be renamed to say what they hold, with behaviour unchanged.

In Settings, the static altSprites is loaded from and saved to the "tutorialDone" preference, and its doc comment says "The tutorial is done". The name only hides that meaning. The same goes for the two OrthographicCamera fields, mainWorld and uiWorld, and for context (a FrameBuffer), model (a PaletteShader) and hasSave, whose comment says it means ads removed. I am renaming these to tutorialDone, worldCamera, uiCamera, frameBuffer, paletteShader and adsRemoved. The preference keys stay as they are, so stored data still loads. Along the way I am also giving the navigation methods clearer names: showNextScreen becomes showTitle and goToTitle becomes showMenu.

Every reference has to follow. That includes GameScreen's sprite setup, SettingsTest, and this level-play test, which reads the camera's x position and checks the tutorial flag after play. Other screens probably use these fields too and still need a look. The tests should keep their assertions as they are, with the new names: the camera moves more than 10 units during a run, and the tutorial flag is set once the run ends.